The app keeps its one shared data store (a `PokerStore`) in a static field on `Application` called `gameSession`. That name is misleading because `GameSession` is a separate class that stands for a single game. So code like `Application.gameSession.currentGame` or `Application.gameSession.getGame(0)` reads as if one game held other games. Anyone reading or writing code, or tests, around games has to keep remembering that "gameSession" means the whole store. The shared field should carry a name that plainly says it is the store, and every use in the app and tests should follow. Behaviour must stay exactly the same.

Today `Application.gameSession` is typed as `PokerStore`; `SyncTest` even assigns it straight into a `PokerStore store` local. It is the object that owns `database`, `games`, `currentGame`, `setCurrentGame`, `query`, `insertRow`, `saveRound` and the player and game counts. In this test class I reach through it to count `game`, `gamePlayer` and `gameRound` rows, to install a refusing trigger via `database.execSQL`, and to read and clear `currentGame`. Each of these calls says "gameSession" while it means the store, and the same line often declares a real `GameSession game`. That collision is the whole problem.

The choice is a rename, not an added alias or getter. Two names for one object would leave the confusing one in use. Renaming the `GameSession` class instead would be backwards, because that class really is one game's session. I am naming the field `store`, which matches the local variable name the listeners and `SyncTest` already use. The same confusion probably shows up one level down. `RoundDialog` seems to hold the store in a field called `game`, which `BackgroundTask` reads as `roundDialog.game.currentGame`, so I rename that field to `store` as well. `ScoreTable` is constructed with the store, and its parameter or field names probably need a look too.

This is meant to be purely mechanical, so the risk is in missed references rather than in logic. Every reader must move together or the build breaks: `GameFragment`, `GamesNavClickListener`, `NewGameClickListener`, `MenuClickListener`, `AddPlayerDismissListener`, `FragmentUpdateTask`, `BackgroundTask`, and the `GameTest`, `ListsTest`, `SyncTest` and `BillingTest` tests. I still need to search for any string-based or reflective access to the old name, and for comments or documentation that mention it, since the compiler will not catch those. Where the field is assigned, probably in `Application`'s startup, it must keep the same lifetime and nullability. `AddPlayerDismissListener` asserts it is non-null.

No test assertion should change, only how the tests reach the store. The existing cases still pin down what matters. A started game writes one `cards=2` row and three `gamePlayer` rows. A failed insert leaves `currentGame`'s id and its three players in place. Clearing the current game stores `lastGame` as -1 in the `BASE` preferences. Removing a round deletes its `gameRound` row. If all of these pass unchanged after the rename, the behaviour is intact.